The VPAID ad view loads its default player page over plain HTTP. It also crashes when the page sends an event name that has no registered handler. The default player should load over HTTPS, and unknown events should be ignored quietly rather than crashing the view.

The bridge callback parses the incoming event info into a JSONObject and looks up a handler in eventHandlers by the "eventName" string. It then calls invoke on the result without checking it. When the player posts an event with no registered handler, the lookup returns null. Calling invoke on null throws a NullPointerException, and the catch clause only covers JSONException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. So the exception escapes the callback. A null check around the invoke is the narrowest fix. It skips unknown events without widening the catch.

Separately, DEFAULT_PLAYER_URL uses the http scheme. Newer platform defaults probably block cleartext loads in the WebView, so I switch it to https with the same host and path. A test should send an unregistered eventName through the callback and expect no exception. It should also check that a registered event still reaches its handler.